The date helper keeps a few static SimpleDateFormat instances (FORMAT1, FORMAT2, FORMAT3, FORMAT_YYYYMMDDHHMMSS) and shares them across the whole app. SimpleDateFormat is not thread-safe. When the database setup or queries on pool threads format or parse dates while the UI thread does the same, the results can come out garbled, or a parse can fail or throw.

Every helper that formats or parses with a shared format should give correct results when it is called from several threads at once. Callers should not need to change, and the current output and lenient parsing should stay the same.

Right now getCurrentDT, getCurrentDateTime, getCurrentDate and getCurrentTime() each call format on one of the static formats with no coordination. formatDefineTime, getDefineTime and getCurrentTime(SimpleDateFormat) take a format as a parameter, and callers probably pass the shared constants. SimpleDateFormat keeps its working Calendar as instance state, so two threads inside format or parse at the same moment can overwrite each other's fields. Other parts of this work make the config map safe for loading on a pool thread while queries read from other threads, so these helpers can run concurrently.

I'll mark each of these methods static synchronized, which makes them all take the DateUtil class lock. Using one lock for all of them matters. The parameterised methods can't tell whether the format they receive is one of the shared constants, so they have to take the same lock that guards FORMAT1 and the others. A ThreadLocal, or building a new SimpleDateFormat on every call, would be cleaner for the fixed-format methods. Neither helps the methods that take a format argument, though, and both would mean changing public signatures or what callers pass in. Contention is cheap here because every call is a short format or parse. I'll also extend the class comment to say that each method using a shared format holds the class lock.

Behaviour does not change otherwise. formatDefineTime still returns null on a mismatch and still parses leniently, so with FORMAT2 "2020-13-01" still becomes 2021-01-01. getCurrentDT still produces the 14-digit sortable string. The lock only protects calls that go through DateUtil. Any code that calls FORMAT1.format or a similar method directly, and any remaining DateUtil methods I haven't touched that use a shared format, still need a look, because they would bypass the lock.

A test should start several threads that repeatedly call formatDefineTime with FORMAT1 on known strings and getDefineTime on known Dates. Every parsed value should match what was expected, and no exception should occur. It should also check the single-threaded results, including the lenient "2020-13-01" case and the null return on a mismatch, so the synchronization doesn't quietly change what the helpers return.